A load item's summary report cannot tell its readers much. Callers can set the start and end dates, the initialization time and the amounts processed and rolled back, but cannot read them back. Only the error report subclass counts errors. There is nowhere to record how long ID resolution took, nowhere to attach extra properties of the load item, and no way to add explanatory detail lines. The plain summary report should carry all of this, so whoever builds or prints a report has a full picture. Existing users of the error report must keep working unchanged.

Right now LoadItemReport mostly accepts values. It has setters for the start and end dates, the initialization, loader, commit and flush times, and the data and object amounts. Among the fields I'm touching, only some have getters, such as getCommitTime. Its toString dumps every field. LoadItemErrorReport extends it and owns two things of its own: an error count that starts at zero with a getter and setter, and a list of exceptions. Its close method logs "errors=" and the count, followed by toString. So a caller holding a plain LoadItemReport cannot record errors at all, and a caller that wants to render a report cannot read the start date, end date, initialization time, amount of data processed or objects rolled back.

The error count is a figure of the load item, not of the error list, so I'm moving it into LoadItemReport rather than duplicating it. I'll keep the field and the getErrorCount/setErrorCount names exactly as they are, with the same default of Integer.valueOf(0). Code that calls those methods on a LoadItemErrorReport then resolves to the inherited ones without change. The field becomes private to the parent, so close in LoadItemErrorReport has to call getErrorCount() instead of reading iErrorCount directly. I also need to reword that class's comment, since the count no longer lives there. The exception list stays in the subclass.

Next come the read accessors for start date, end date, data processed and rolled-back objects. I'm also adding getLoaderInitTime for the initialization time. That name doesn't mirror setInitializationTime, but it is what a reader of the report would look for, so I'll document that it returns milliseconds. For ID resolution I'm adding an iIDResolverTime field with a setter and including it in toString. Nothing yet sets it, so I probably need to look at whoever times the ID resolver phase and wire the call in. Until then it prints as null, just like the other unset times.

For extra properties I want a map the caller fills in directly, so the getter hands back the live map rather than a copy. I'm using a LinkedHashMap so toString lists entries in insertion order, which keeps the report readable and stable. The detail lines go into a list of strings. The adding method takes the reporting class and method, a message key and parameters. It resolves the text through DataLoadHelper.getLocalizedMessage and stores it. It also logs the text at INFO through logp with the caller's class and method names, so the log entry points at the real origin rather than the report class. The line is stored whether or not INFO is loggable, and only the log write is guarded. I still need to check how getLocalizedMessage handles a null parameter array or an unknown key.

This needs new imports for the logging helper, DataLoadHelper, the collection types and java.util.logging. It also needs a logger field of the report's own. toString gains idResolverTime, properties and details. The error report's close output grows to match, since it appends toString.

A test should pin down several things. A fresh LoadItemErrorReport still reports zero errors, and setErrorCount followed by getErrorCount round-trips through the parent. The close log line carries the count. A plain LoadItemReport also starts at zero. The new getters return what the matching setters stored, including getLoaderInitTime after setInitializationTime. toString contains idResolverTime and lists properties in the order they were put. A detail added while INFO is disabled still appears in toString.